HowToPlayFragment still uses the old shape of two shared APIs: it reads the default level color scheme as a plain property and pushes boards into the puzzle view via a setter method. Those APIs are changing, so its call sites must follow for the app to compile with unchanged behaviour.

Right now the fragment initialises `levelColorScheme` from `LevelDto.ColorScheme.default` and, in the `boardObservable` subscription, calls `binding.puzzleView.setBoard(board)` on the main thread. The default scheme is becoming reachable through `getDefault()`, and the puzzle view's board is becoming an assignable `board` property. The old spellings will probably stop resolving, so this fragment has to change with them. I could ask for a `default` alias to be kept, but having two ways to get the same default would leave call sites inconsistent. It is simpler to move every caller to the new form.

Behaviour should stay the same. The field still starts at the default scheme until a real one replaces it. Boards are still delivered via `observeOn(AndroidSchedulers.mainThread())`, inside the same disposable. The other fragments that use these APIs need the same edits, and some also use `levelProgressView.levelProgress`, `puzzleView.draw` and renamed named arguments. A check should confirm the project compiles, that the how-to-play board still renders and updates, and that the default colors show before any level scheme arrives.